The test helper class can only issue GET requests as the logged-in user. Tests that need to send JSON bodies to the backend, such as creating or updating data, cannot do so without duplicating request setup. A POST counterpart is wanted that behaves the same way.

Mine already has a static get(path) helper. It builds an okhttp3 request against Backend.start().url() plus the path, attaches the current user's token from UserInfoManager as the "token" header, and returns the response body as text. Nothing equivalent exists for requests with a body. The tests in the other files that change probably need to POST JSON, so I'm adding a sibling helper, post(path, json), rather than having each test rebuild the request by hand.

I'm keeping it deliberately parallel to get: same base URL, same token header, a JSON RequestBody with the "application/json" media type, and the response read inside try-with-resources so it gets closed. I'm not generalizing get into a method-parameterized helper, because two small methods read more clearly in tests. Like get, it returns the body whatever the HTTP status is, so callers assert on the content. A test should check that a POST carries the token and that the server's reply text comes back unchanged.